PackageUtil has a method named getPackageName that actually returns the APK archive's application label, not its package name. The name misleads callers into expecting a package identifier. It should be named for what it returns, and the class's documentation should match.

Today getPackageName uses mContext's PackageManager to load the label of the parsed archive's application info. Its own doc comment has to warn that it returns the label, not the package name. That warning exists only because the name contradicts the behaviour, and it clashes with the familiar Android meaning of package name. I could keep the method and just strengthen the comment, or add a separate method that really returns the package identifier. Neither fixes the name callers actually read. Renaming it to getAppName makes the label semantics obvious, so the comment can shrink to say it returns the archive's application label.

The doc comments on get() and the private constructor name this method when they explain the null mContext and mAppInfo cases. They must refer to getAppName too. Behaviour does not change: it still throws NullPointerException when the archive is unreadable. Every caller of getPackageName on this class probably needs updating, and I still need to search the project for them. A test should check that getAppName returns the archive's label.